Several fragments set view visibility with bare integers such as 0 and 8, and explain those numbers in comments like "0 and 8 are View.VISIBLE and View.GONE". In PersonMaskFragment this happens for the updated name, company, position, biography and photo, the outdated biography, the biography header and the details header. Readers must know or look up what each number means, and a mistyped value would go unnoticed. The visibility calls should name the Android View constants directly so the intent is clear, with on-screen behaviour exactly as it is today.

Right now PersonMaskFragment shows or hides its comparison views with ternaries that yield 0 or 8. Whether the updated name, company and position views show depends on the "changed and new" booleans. The updated biography depends on biographyChangedAndNew2, and the updated photo on whether getUpdatedProfile().getImage() is non-null. The outdated biography depends on biographyChangedAndOld. The biography header shows when either profile has a biography, and the details header shows when detailItems is not empty. Each call is correct, but only a single comment at the top of the first group says what 0 and 8 mean. The other calls simply repeat the numbers.

The cause is readability, not a bug. Magic numbers hide intent, and the explanatory comment exists only to make up for them. The fix I want is to pass View.VISIBLE and View.GONE directly in every one of these calls. Then the comment translating the numbers becomes redundant and can go. The other comments stay, because they describe behaviour rather than decode constants: the photo shows even when it equals the old one, the header can show with no biography view visible, and the details header hides when no row was produced. I could have introduced a small helper that maps a boolean to a visibility, or used a Kotlin-style extension. But the code already calls setVisibility directly in many places, and a helper would add a new name for readers to learn. Using the framework constants is the smallest change that removes the ambiguity. View is already in use in this class, since textView4 is typed as View, so no new import should be needed here.

Every expression keeps the same value, because View.VISIBLE is 0 and View.GONE is 8. Nothing about which views show under which conditions changes. That includes the odd cases, which I am not touching: a null first name still feeds String.valueOf, and the biography header can appear with no biography view beside it. I must be careful to keep each ternary's branch order, so the true branch maps to VISIBLE and the false branch to GONE, exactly as now.

The same cleanup applies to the sibling fragments and adapters that use the same pattern: EditBioFragment, LiveDiscussionFragment, FormsFragment, MeetingListAdapter, CardScanFragment and ProgramPlaylistFragment. There, INVISIBLE (4) and Activity.RESULT_OK (-1) should also become named constants, and the comments that only decode numbers should be dropped or reworded. Some places still compare getVisibility() against a raw 0, and those probably deserve a look in a later pass. I will also check any remaining files for the same idiom so the codebase is consistent.

Because behaviour is meant to be identical, a test should pin down outcomes rather than numbers. Given an outdated and an updated profile that differ in name but not company, the updated name view should be VISIBLE and the updated company view GONE. The updated photo should be VISIBLE whenever an updated image exists. The biography header should be VISIBLE when only the outdated profile has a biography. The details header should be GONE when detailItems is empty.